The vertex data on a shape node uses misleading field names. The point that gets rotated and moved is called `start`, the direction stored as the vertex normal is called `end`, and the texture coordinates are called `width` and `height`. Anyone reading the mesh-building code can take these for a line segment and a size. The fields should be named for what they hold: a position, a normal, and u/v texture coordinates. The mesh output must not change.

In the loop that builds each `Vertex3`, `node.start` is passed through `orientation.transformX/transformY` with `orientationSize`, then scaled by `sx`/`sy`/`sz` and offset by x/y/z. That makes it a position. `node.end` is rotated without the size offset and multiplied by `fn` into `nx/ny/nz`, so it is a normal direction. `node.width` and `node.height` are scaled by `sx` and `sz` and passed as the last two arguments of `addVertex`. Those arguments are probably texture coordinates. The names describe none of this, so I am renaming the fields on `Node` to `position`, `normal`, `u` and `v`. I am not adding comments to explain the old names, because the names themselves are the confusion. I am also updating the two comments in this loop to use the new terms.

This is purely a rename. The arithmetic, the scale factors and the orientation calls stay exactly as they are. The `Node` class itself has to change, and probably other code that reads or fills these fields, such as model loaders or subclasses; I need to search for every use. Any test should confirm that the vertex positions, normals and u/v values produced for a sample shape match the values produced before the rename.